The game's state machine is named with a misspelling. The enum nested in EnumValue is called GameLoof, and the GameMain field that holds the current phase is called loof. Both are meant to say "loop". The name appears wherever the phase is read or set: the game loop itself, the view, touch handling, and every test that drives or checks a phase such as Init, Turn or Result. That makes the code harder to read and to search. I'd like the type and the field spelled as game loop everywhere. Behaviour must not change at all.

GameMain has a public field `loof` of type `EnumValue.GameLoof`, starting at `Init`. Its step method switches on it through `Init`, `FirstShare`, `ChongTong`, `Share`, `Turn` and `Result`. `next()` sets it back to `Init` when the deck and both hands are empty, and the scoring path sets it to `Result`. Outside GameMain, FHView reads it to decide when to draw the turn prompts and the result screen. GameTouch writes it to `Init` when a game starts or when the result's Stop or OK is tapped. The tests both assign it and assert on it: RulesTest's `turn` helper, OverlayTest's `idleTurn` and `result`, AppTest's `playToResult`, and assertions in GameTest and MenuTest.

Nothing is functionally wrong. The problem is only the misspelled name "loof" for "loop", on both the enum type and the field. I'll rename the enum to `GameLoop` and the field to `loop`, and keep the constants (`Init`, `Turn`, `Result` and the rest) exactly as they are.

I could rename only the field, or add a correctly named alias and keep the old one. I'll do neither. The field and its type are read together at almost every use, so a half rename would leave lines like `loop == GameLoof.Turn`, which look worse than now. An alias would mean two names for one state. This is an application with tests, not a library, and callers of these names probably all sit in the same project, so a clean rename everywhere is cleaner. Since the field is public, anything else referencing `loof` or `GameLoof` has to be found as well. Some of those files are beyond the ones I've listed, so I still need to search the whole project, including any saved-state or reflection use of the name, though I doubt there is any.

Two edge cases need care. First, `loop` is not a Java keyword, so it is a legal field name. Second, the switch in GameMain's step method uses bare case labels, so only its selector changes, from `switch(loof)` to `switch(loop)`. I also need to check that no local variable or parameter called `loop` already exists where the field is used without `this.`, because it would shadow the field. In the step method the `case Turn:` branch calls `turn(t)`, which is a method, so nothing conflicts there.

The tests need no new assertions. Each test that mentions the phase has to be updated to the new names, and their passing unchanged is what shows behaviour is intact. In RulesTest that covers forcing `Turn` in the `turn` helper and its loop guard. It also covers checking `Result` after a stop or a loss, `Init` after a draw from empty hands and deck, and the `FirstShare` loop in the four-of-a-month deal. A full compile catches any reference I miss.